The show-on-team toggle helper has parameter names that say little. `v` and `tState` force readers to trace callers to learn that one is the requested switch position and the other holds the team JSON. The parameters and the matching comments should read clearly, and the function's behaviour must stay exactly the same.

Today `toggleTeamCard` takes `v`, `shownState` and `tState`. It calls `LevelsApi.showOnTeam(v)` on the IO dispatcher. If that fails, it sets `shownState` to `!v` and returns. Otherwise it re-reads `LevelsApi.team()` and writes the result into `tState` only when the read succeeds, so a failed re-read leaves the old value in place. The logic is fine. The only problem is that `v` and `tState` are opaque, and both the file header and the inline comment repeat `tState`. I'll rename `v` to `on`, since it is the requested switch position, and `tState` to `teamState`, which matches `shownState`. I'll also update both comments so they don't point to a name that no longer exists.

The callers probably pass these arguments by position. If any of them use named arguments like `v =` or `tState =`, those will stop compiling, so I still need to search for call sites. No behaviour changes. Existing tests should still show the revert to `!on` on failure, the early return, and that `teamState` keeps its prior value when the re-read fails.